When I double-tap or swipe to seek in the player, the on-screen seek indicator is wrong. Seeking forward shows a minus sign and a malformed time such as "-00:015", while seeking backward shows a plus sign. The indicator should show "+" for forward and "-" for backward, with properly padded seconds. Separately, the player's lock control does nothing when tapped, because the handler meant for it is attached to the close button.

The seek label is built from `seekSec`, which is positive for a forward seek and negative for a backward one. Today both the sign and the zero-padding prefix key off `seekSec <= 0`, so the logic is inverted. A forward seek gets '-' and the "00:0" prefix, which yields "-00:015" for 15. A backward seek gets '+' and "00:", so -15 shows as "+00:15". The sign should follow `seekSec >= 0`. The padding should depend on the number of digits, not the direction, so I base it on `abs(seekSec) >= 10`, which is also what gets appended. The surrounding guard already hides the label for 0, 1..9 and -1..-9, so in practice the "00:0" branch only matters if that guard is loosened later. I still keep the padding choice tied to the magnitude so the label stays correct if that happens. Tests should pin "+00:15" for 15 and "-00:15" for -15, and check that nothing is shown for small values.

The other fix is the click wiring. `PlayerClickHandler` with action 4 is the lock action, but it is registered on `binding.closeButton`. I move it to `binding.lockButton`. That view has to exist in the player layout and binding, which probably touches the layout file. What the close button should do now also needs a look.